The two particle methods in RitualEntity write out the full package path org.joml.Vector3f inline when they build the purple dust options. The file should read consistently by using the plain Vector3f name, as other types in it are used, with no change to particle behaviour.

Today spawnRitualParticles and spawnRotationParticles each create a DustParticleOptions with new org.joml.Vector3f(0.6f, 0.1f, 0.8f) and a scale of 1.5f. The full qualification works, but it is noisy and differs from how the rest of the class refers to types. The colour and scale stay exactly as they are. I switch both places to the simple name Vector3f.

Using the short name only compiles if org.joml.Vector3f is imported at the top of the file, and that import is not part of this same edit. I need to confirm that no other Vector3f, such as an older math class, is already imported or used elsewhere in the file, because that would clash or resolve to the wrong type. I also considered pulling the repeated dust options into one shared constant, but that goes past a tidy-up, so I leave it alone. Behaviour should not change, so a clean compile and the same purple particles in game are enough to confirm it.